The shared Activity and Context helpers no longer compile against the current setup. The snackbar helpers pass a view lookup that is now treated as possibly null where a non-null View is required. The customer-service call helper reaches the analytics controller in a way the app component no longer supports. Both need to build again with no change in behaviour: snackbars still show, and the call is still logged before the dialer opens.

Both showSnackBar overloads hand findViewById(android.R.id.content) straight to Snackbar.make. The lookup probably now comes back as a nullable type, so Kotlin rejects it. Snackbar.make needs a non-null View, so I will give the type argument explicitly as View and assert non-null. I am choosing the assertion over a silent null check on purpose. The content frame belongs to the activity's window, and an early failure is better than a snackbar that quietly never appears. Some other view lookups in the app need the same non-null treatment. Dialog, timer and map-preview code all read child views of layouts they inflate, and they should fail loudly in the same way.

callCustomerService reads generalAnalyticsController from appComponent as a property. The component probably exposes its dependencies as getter functions now, so property access no longer resolves. I will call getGeneralAnalyticsController() instead. Other files change the same way: userPreferences becomes getUserPreferences(), and isHiddenFeaturesEnabled and currentTransitCardNumber become property reads. The order must stay as it is: log first, then call, so the call is recorded even when no dialer is available. A test should check that, that onDismissed still fires, and that the duration is passed through.